In the loading screen, the boolean that records whether the refresh flag exists is called `isReady`. The name suggests some general readiness state and hides what actually gates the one-time version migration. It should be renamed so that it reads as "the refresh flag is present."

Today `XBLoadingActivity` keeps a field `isReady`. Its Chinese doc comment already says it means "whether the refresh flag exists." It is assigned from `RefreshFlag.exists()`, and `VersionMigrator.migrate()` runs only when it is true. The comment beside that check says migration runs only while the flag exists and that the flag is removed right after. Anyone reading `if (isReady)` would think of loading or readiness, not a file or flag check. That makes the migration gate harder to follow. I'll rename it to `hasRefreshFlag` to match both the comment and the call that sets it.

This is a pure rename, so behaviour stays the same. I still need to check every reference to `isReady` in the class, because others may sit outside the two places I'm touching, and update them all. Other activities are getting similar naming cleanups, but they are independent. No new test is needed beyond making sure it compiles and migration still runs only when the flag is present.